Three gaps in the command-driven app runner make its output misleading.

When the app leaves through a chooser, the printed intent only says it is a chooser. It does not say whether the app is sharing or opening something, or which file.

While a dialog or focus-taking popup is open, tap, hold, draw and type can still reach views behind it, which a real finger cannot.

A web view inside a zero-sized wrapper is left out of the printed texts.

All three should match what a user sees and can do. Update the usage text to match.

Today, when a started intent has no component and no request code, the runner prints "leaves the app:" followed by the intent's own string. For a chooser made by Intent.createChooser, that string shows the chooser action and little else. The extras are not spelled out, so the output cannot tell a share from an open or name the file. I want to read Intent.EXTRA_INTENT. When it is present, I append its action and type, its data if it has any, and its EXTRA_STREAM if it has one. When it is absent, I return an empty string, so the line for a plain intent stays as it is. The type is printed even when it is null. That is acceptable because it says plainly that no type was set.

The second gap is in how views are found. The lookup behind tap, hold, draw and type walks every root that windows() returns, topmost first. It collects matches and then falls back to list rows. Because the activity's own window is searched along with any dialog above it, a test can tap a button that a modal dialog covers. The result is a passing run for an app that a user could not drive.

I would rather keep windows() as it is, since its comment says it lists all of the top activity's windows, topmost first. I can put a narrower list beside it. That narrower list walks the roots in order and stops after the first one that is not the activity's own window and is modal. Modal here means its WindowManager.LayoutParams has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set. A popup that does not take focus, such as a dropdown that lets touches through, stays transparent, so views beneath it remain reachable. If there is no modal window, every root is returned, so screens without dialogs behave as before. Both the direct search and the list-row fallback must use this narrower list, or the fallback would leak views from behind the dialog. I cast the root's layout params directly. Window roots probably always carry WindowManager.LayoutParams, but that is worth a look. The comparison against owner() also assumes it returns the top activity for the activity's own decor, which I should confirm.

The third gap is in texts(). It skips a view unless the view is shown, is not fully transparent, and either is a WebView or has a global visible rect. A ViewGroup of zero width or height has no visible rect, so recursion stops there. Any WebView inside it, which is drawn blank in this environment anyway, never gets printed. I relax the check only for ViewGroups with a zero dimension, so the walk continues into their children. Leaf views still need a visible area, so a zero-sized TextView stays hidden. The isShown and alpha checks still apply to the wrapper.

Two places in the usage comment need updating to match. The header should say the output includes what a chooser wraps. The tap, hold, draw and type note should say they look only in an open dialog or focus-taking popup.

Tests should pin down each part. A share chooser should print the wrapped action, type and stream, and a plain view intent should print no "wrapping" suffix. When an AlertDialog is open over a button with the same text, tap should reach the dialog's button, and a text that exists only behind the dialog should not be found. With a non-focusable popup open, views behind it should still be tappable. A WebView nested in a zero-height layout should appear in the printed texts.